An activity that uses the localisation service can leave the service bound when it pauses before the connection callback has run. The binding then leaks. Every successful bind in onResume should be undone in onPause, whether or not the connection has arrived yet.

Right now onResume calls bindService on the application context and only logs an error if it returns false. onPause unbinds only when localisationService is non-null. That field is probably set in onServiceConnected, which runs asynchronously, so a quick resume and pause leaves a live binding with no unbind. If bindService returned false, there is nothing to unbind, and unbinding would likely throw. Testing the binder field mixes "connected" with "bound". I'll keep the result of bindService in a private boolean, lie, and base the unbind on that. I clear it after unbinding and still null out localisationService. onPauseAfterDisconnect runs in either case, as it does now.

Any subclass that checks localisationService for null keeps working. One of the new Robolectric activity tests binds through setComponentNameAndServiceForBindService. A test should cover resume then pause before the connection idles and confirm no binding is left. It should also check that a failed bind does not call unbindService.